Several utility methods build a value in a temporary variable or a StringBuilder only to return or pass it on at once. In getCustSeqNo, a StringBuilder wraps a single String.format call. This clutter makes the code harder to read. Simplify these spots without changing any results or side effects.

In getCustSeqNo, the method fetches the next value from seqService.nextValue for the key sysId + "_" + module. It parses that value as a long and zero-pads it with String.format using width size. It then appends the formatted text to a fresh StringBuilder and returns the builder's string. The builder adds nothing, because there is only one append and no other concatenation. Returning the String.format result directly gives the same string, and Long.parseLong still throws on a non-numeric value exactly as before.

I keep the format expression itself unchanged. Numbers longer than size are still not truncated, and padding behaves the same. The same cleanup applies to the sibling utilities. These are the immediately-returned locals in the JSON and RMB helpers, the pass-through transaction-ID variables in RMBUtilProxy, whose comments move onto the createSysHeader calls, and the lowercase long suffix on the timeout. A quick test should pin down that module "B" with sysId "A" and a next value of 42 at size 6 yields "000042", and that a value wider than size comes back whole.